Saving the speed buffer calls the Rx chain through unclear one-letter methods (P, G, M) that do not read as standard RxJava and may not compile against the library. The call should use the usual operators so that the request runs on the IO scheduler and its results come back on the main thread.

Today, when the speed buffer changes, the presenter calls view.showLoading() and builds a chain on RollApiService.updateSpeedBuffer(vehicleId, selectedSpeed). It then calls P with the main scheduler, G with the IO scheduler and M with the success, error and completion handlers. What those names do is unclear. M is probably subscribe, and G and P probably set the threads. I do not want the threading to depend on a guess, so I am writing the chain with the standard operators. subscribeOn(ioScheduler) runs the network work off the main thread. observeOn(mainScheduler) is placed after it so that onSaveSuccess, handleError and view::hideProgress all run on the main thread. That is where view calls belong. The handlers stay the same.

The same pattern sits in the other presenters: maintenance threshold, PTO threshold, VIN, success report, estimated MPG, recalls, past maintenance, log maintenance, future maintenance, assign device list and invite, where Q becomes switchMap. I am fixing them together so the code base stays consistent. A test with a trampoline or test scheduler provider should check three things. A successful save calls onSaveSuccess and then hideProgress. A failure goes to handleError. An unchanged speed still closes the view without making a request.